Helper classes in the quick-subscribe ordering flow (cart refresher, goods refresh, time-slot loader, dialogs) reach into the QuickSubmitSubscribe page's state only through static accessor methods that take the page as an argument. That is awkward to read and to test. They should use the page's own instance accessors instead, with no change in behaviour.

Today CartRefresher.run clears the page's address list with QuickSubmitSubscribe.getAddressList(activity) and refreshes the order detail adapter with QuickSubmitSubscribe.getOrderDetailAdapter(activity). When did is positive it passes QuickSubmitSubscribe.getDefaultTime(activity) to invokeQueryPsDates. Otherwise it dismisses the progress dialog. Every read goes through a static helper on the activity class. The same pattern appears in RefreshGoodsTask, SubscribeTimeLoadTask, ShowSecondDialogClickListener, OverTimeConfirmListener and RefreshListTask. A test can already call page.getAddressList() directly, so the static indirection adds nothing.

I'll move only the state these helpers need onto instance accessors: address list, order detail adapter and list, default time, query date, service date and the querying flag. The views and the progress or time dialog keep their static helpers for now, which keeps this step small. The order of calls must stay the same. The list is still cleared before the adapter is notified, and the default time is still used only when did is positive. I still need to check every caller of the old static methods across the project so none are left dangling. A test should pin that the quick order ends with the expected slots in page.getAddressList() and the first slot shown in the send-time field.